AztecResult is declared against opaque, unclear type names for its base class, bit matrix and result points. That makes it hard to read and unusable by code built on the ZXing detector API. It should be expressed in terms of ZXing's own detector result, bit matrix and result point types.

Today AztecResult extends t_2 and its constructor takes b_2 bits and o_2[] points, plus the compact flag, layer count and codeword count. Those short names say nothing about what they are, so anyone working in the aztec package has to guess. The reader in the same package is being moved onto com.google.zxing types (Reader, Result, ResultPoint, Detector, Decoder). So this holder should sit on the same vocabulary. The matching types are DetectorResult, BitMatrix and ResultPoint.

I'm only changing the supertype, the parameter types and the imports. The compact, layers and codewords fields and the constructor's parameter order stay as they are, so existing callers keep passing the same arguments. Callers that built the class from the old types still need a look, as do any that read the points through the old field c. They probably need to go through getPoints() on DetectorResult instead. A compile-level test should check that constructing it with a BitMatrix and ResultPoint array gives back those points and keeps the three extra values.